The test classes duplicate the same helpers. The steps that take the player from the first map through the exit door and into the last level are copied into PlayLastLevelTest and LoaderTest. PlayLastLevelTest also has its own loop over the object tables that repeats PlayTest's object counter. Tests should share one version of each so a change is made in one place.

In PlayLastLevelTest, startUp walks to the exit by placing the player at column 117, row 11. It presses STAR and waits up to 3000 ms for state 28. It then presses 53 and waits up to 10000 ms for state 1 with level 1. LoaderTest's map1 test repeats those same five steps. PlayLastLevelTest's private shotOfType scans objType and objState up to objectCount for a matching type in state 2. PlayTest already has a private count(type, state) that does the same job, but tallies matches instead of stopping at the first one.

I'll move both into the shared Phone helper class, which the tests probably import statically. The exit sequence becomes one static method, and count moves there in its one- and two-argument forms, so it leaves PlayTest. In shotFrom, a check that count((byte) type, 2) is greater than zero is equivalent to the old boolean scan. Another shotOfType would just duplicate the counter. The tests should behave exactly as before: the same waits, timeouts, and state and level checks.